The activities still cast the results of findViewById to TextView, Button and WebView. Lint and the IDE flag these as redundant casts. The noise hides real warnings and makes the view lookups harder to read. The code should drop the casts, with no change in behavior.

In PolicyMain, onCreate looks up txtLostpassword and btnFoo with findViewById and casts each result to TextView and Button. The same pattern shows up in PolicyActivity for the WebView it assigns to WebViewWithImages. Newer SDKs declare findViewById as generic and infer the return type from the assignment target. That makes the explicit casts redundant, so the tooling warns on every lookup. That is probably why this is worth cleaning up. Removing the casts and letting type inference work is the minimal fix. Keeping the casts and suppressing the warning would leave clutter for no benefit.

The one edge case is the project's compile SDK. If it were older than the API level where findViewById became generic, dropping the casts would not compile. I need to check the build configuration before relying on this. Runtime behavior does not change. A mismatched layout type still fails, now as a ClassCastException at the assignment rather than at an explicit cast. The click listeners stay the same. No new test is needed. A build, plus a quick check that both activities still open and respond to clicks, covers it.